Conversation and message handling in the IM SDK branches on bare integers: 1, 2 and 3 for reminder, one-to-one and group chats, 5 for warning messages, and 2 through 11 for the warning subtypes. These literals are scattered through the conversation manager, the database layer, push handling, sending and message storage. Readers can't tell which kind a branch handles, and it is easy to mistype a number or mix up a message type with a warning subtype. The branches should name what they mean, and runtime behaviour and stored values must stay exactly the same.

Right now the conversation manager decides which attached object belongs to a conversation by comparing getType() against 2, 3 and 1. It takes the other user's info for 2, the group info for 3 and the reminder info for 1. The same three-way comparison shows up when a conversation is saved, when a conversation is built from an incoming or outgoing message, when the all-conversations and visible-conversations lists are refreshed with current user, group and reminder data, and when buildConversationId or the id lookup for a conversation treats type 2 specially. None of these places says what the numbers mean. The comments nearby, such as "Type 3 expects an IMGroup", are the only clue.

The trouble isn't a wrong result. The same numbers carry different meanings in different places. For a message, 5 is a warning. Inside a warning, 2 means a group was created and 5 means the owner changed. When push handling, message storage and the conversation code each spell these as raw integers, a reader has to hold several mappings in their head, and one slip sends data down the wrong branch or into the wrong cast. The database layer casts objInfo to IMGroup or IMUser depending on the type. A wrong number there throws ClassCastException.

I'll replace each literal with a named constant on the class the value belongs to. Conversation kinds go on IMConversation, message kinds on IMMessage, and warning subtypes on IMMessage.WarnData. I'm not switching to a Java enum. The type is stored as an int column, read back with setType(int), and parsed from the push payload's "tp" field with ResHelper.forceCast to an int. An enum would mean conversion code at every one of those edges, and it would risk changing what gets persisted. Plain int constants keep every comparison identical to what it is now. Where the code works on a message, such as building a conversation from a message, I'll use the IMMessage constants. Where it works on a conversation, I'll use the IMConversation ones. The two sets share numeric values today, but keeping them apart documents which domain each branch is in.

The values have to match the current literals exactly: reminder 1, user 2, group 3, warn 5. The warning subtypes must match too. Going by the existing comparisons, create group is 2, name changed 3, notice changed 4, owner changed 5, group removed 6, member joined 7, invited 8, member out 9, member removed 10, and you-removed 11. The else fallbacks stay as they are. In the database layer, any type other than group or user still uses the conversation id as the target. In buildConversationId, only the user type gets the combined my-plus-other id. I also need to check that every constant is reachable where it's used. That means public static final fields, with WarnData as an accessible nested class, because the database and message-store classes are package-private.

The same substitution has to happen wherever these literals appear: the conversation database code, the push parsing in IMService, SendTextTask's check for user and group messages, and MessageStore's warning-data conversion. I still need to search the rest of the project for leftover getType() comparisons against bare numbers, since a missed one would keep working but undo the point of the change.

Tests should pin down that each constant equals its former literal, and that the behaviour holds end to end. A saved and reloaded conversation of each type should get back the right info object. A push with tp 5 should still be parsed as a warning. A tp outside the accepted set should still return null. A type 2 push addressed to someone else should still be dropped.